The dialog destinations in the navigation graph point at screen and view-model classes that do not resolve: the text-editor and text-details entries, and the OCR result entry. The dialog routes should open the app's real image-selection, edit-result and OCR result screens, so the navigation code builds and those routes render.

NavGraphDialogContent imports TextDetailsScreenKt, TextDetailsViewModel, TextEditorScreenKt and TextEditorViewModel from app.details and app.editor, and ResultScreenKt from app.ocr. It composes TextEditorScreen and TextDetailsScreen. The screens that really exist are ImageSelectionScreen with ImageSelectionViewModel in imageselection, editResultScreen with EditResultViewModel in ui.editresult, and ResultScreen in app.ocr. ModuleProvider already builds EditResultViewModel and ImageSelectionViewModel, so those are the types the factory hands out. I could rename every local use of the view-model types throughout the file. Instead I import them under aliases, EditResultViewModel as TextDetailsViewModel and ImageSelectionViewModel as TextEditorViewModel. That way the casts and variable types further down stay as they are, and only the two composed calls and the imports need to change. The ResultScreen import probably feeds a call elsewhere in this file that I still need to check.

The argument order passed to ImageSelectionScreen and editResultScreen has to match their real signatures. That is modifier, then the view models, then the NavigationLambda callbacks. I have to confirm this against both functions rather than assume it. The sibling NavGraphRouteContent has the same kind of broken imports and needs the same fix. A launch-and-navigate check should pin down that the editor dialog route shows the image-selection screen and the details route shows the edit-result screen, with back navigation working from each.